The home tab's VIP entry asserts on lost routes: its test expects "/vip/VipCenterActivity" and "/vip/VipRenewalActivity" to land in the unresolved-navigation recorder, because the VIP screens were not part of the build. Now that the VIP centre and renewal pages exist, tapping the entry should really open them. The home tests, and the reward-video dialog's "开通会员" check, should confirm that the right screen is started rather than record a route that went nowhere. Otherwise the tests keep describing a gap that no longer exists.

In HomeFragmentTest, the VIP-state test taps iv_vip_state three times. First as a non-member, where the click is counted as "3". Then as a permanent member (userType 2), where Homeclick calls do not grow. Then as an expiring member (userType 1, expiry a day ahead), counted as "4". Each step asserts against lostRoutes: the centre route first, then the renewal route as its last entry. That worked while the VIP activities were missing and the router recorded the routes as lost. With VipCenterActivity and VipRenewalActivity in the build, the navigation probably resolves, so nothing is lost and those assertions stop holding.

I'll add a small helper, startedScreen(). It drains the application shadow's nextStartedActivity queue and returns the class name of the last intent. Draining matters because openHome() is called repeatedly and earlier starts may still be queued. Taking the last one keeps each check tied to the tap that just happened. I'll compare it with the class names of the two VIP activities I now import. A hardcoded route string would have to track router changes; the class name ties the check to the real screen. The counting assertions ("3", unchanged count, "4") stay as they are.

The same shift applies in RewardVideoDialogTest, where "开通会员" should start VipCenterActivity rather than add a route. The new VIP activity tests follow the same pattern, reading nextStartedActivity from the application shadow. The test should pin down three things: a non-member reaches the centre, both the permanent and the expiring member reach renewal, and the statistics calls are unchanged.